The forum tests check browsing but not posting. Nothing verifies the compose screen's rules: a new thread needs a title and content, and allows at most four pictures and three voice clips. Deleting a clip must keep the other clips' durations correct. Nothing checks that tapping an attached picture opens the full-screen viewer on that picture, on both phone and pad. Replies are untested too: guests must be sent to log in, empty replies refused, and attachments left on one thread must not go out with a reply to another. Tapping a joined topic in a member's list should open its thread.

The member-topics test loops over a member's lists, waits for each list's text, and screenshots only the first one before pressing back. It never taps a row, so nothing shows that a joined topic leads anywhere. On the second pass I want to tap the row whose text is `lists[3]`. Then I assert that the next started activity carries `ForumPostsKey` equal to 1. That pins the link from the list row to the thread id.

Posting needs a common entry point. I plan a small `compose(pad)` helper that logs in as "test", opens "数学天地", taps "发帖", follows the started activity, and checks it is a `ForumReleaseActivity`. Each compose-side test then starts from the same known state. Reusing the existing `forum`, `tap` and `AppRunner.follow` helpers keeps this in line with the rest of the class.

For the picture viewer, I attach a red picture through `btncamera` and a blue one through `btnPic1`, then tap `btnPic1`. I read the outgoing intent with `peekNextStartedActivity` rather than `getNextStartedActivity`, so that `AppRunner.follow` can still pick it up. The intent should carry two entries in `urlarray` and `idx` 1. In the viewer I expect the content root's first child to be a `HackyViewPager`, which needs its import. The pager's current item should be 1. The images probably load off the main thread, so I poll with `AppRunner.waitFor` until the pager has two children and each `ImageView` has a drawable. Only then do I screenshot. All of this runs for both phone and pad.

For new-thread rules, saving empty must toast "请填写标题". With only a title, `layoutaddForum` must toast "请填写内容". I then fill all four picture slots. A fifth attempt through `btncamera` must toast "最多添加4张图片". Deleting `DeletePic1` should free the last slot: `DeletePic3` becomes gone and `btnPic3` visible again. For clips, I record three holds of 1100, 2100 and 1100 ms. A fourth press must toast "最多添加3条录音", and I release it so no recorder is left running. The rows should read 2, 3 and 2 seconds, each with "删除". After `DeleteMc1` the remaining rows must read 3 then 2 seconds. A `clipRows` helper joins the texts of `layoutMCList0` to `layoutMCList2` so one string comparison covers order and values. That catches a shift that copies the wrong duration into a row.

For replies, a guest tapping `layoutFsH` must start `LoginActivity`. A logged-in user sending nothing must get "请填写内容". Next I attach a green picture in one thread and back out of both the thread and the sub-column. Then I open "【精华】10以内加减法口诀整理" under "数学天地". There, `ImageSum` must be gone, meaning the earlier picture did not carry over. I send text only and wait for the row with that content. I then check the last floor from `BookForumService.getForumPostDetail(4, 0, 50)` and expect an empty `ImgList`. That checks the server side, not just the screen.

One risk is timing. Toasts, rows and image loads are asynchronous, so those expectations go through the wait helpers rather than immediate asserts. Another is that the clip second counts depend on how the screen rounds durations. I take the expected strings as the behaviour I want to pin, and it still needs a look that the recording helper produces files of those lengths.